The main activity does not build against the AndroidX libraries the project depends on. Its tab pager adapter extends a class named `z`, page changes are registered through `viewPager.c(...)`, and the Back handler relies on `drawerLayout.C(...)` and `h()`. None of these are names the public ViewPager, FragmentManager or DrawerLayout API offers. The user id sent with the version check and the push-setting request should be derived from the stored email the same way the other screens do it. Swiping tabs, Back closing the drawer, and those requests should all keep working.

Right now this activity refers to framework classes and methods by short names whose meaning is unclear: `BoxPagerAdapter` extends `z`, the page listener goes through `viewPager.c(...)`, and `onBackPressed` tests `drawerLayout.C(Gravity.LEFT)` and then calls `drawerLayout.h()`. From context these must be the fragment pager adapter base class, `addOnPageChangeListener`, `isDrawerOpen` and `closeDrawers`. The adapter's constructor calls `super(fm)` with a FragmentManager, which fits FragmentPagerAdapter. The listener is a `ViewPager.OnPageChangeListener`, which fits adding a page-change listener. The Back comment says Back "only calls h() and returns" when the left drawer is open, which fits closing the drawers.

The fix is to use the real AndroidX names and import `FragmentPagerAdapter` in place of `androidx.fragment.app.z`. I will not write wrappers or keep the cryptic names. The sibling activity's `toggleDrawer` is moving to `isDrawerOpen`, `closeDrawer` and `openDrawer` in the same way, so plain AndroidX calls are the consistent choice. For Back I am using `closeDrawers()`, not `closeDrawer(Gravity.LEFT)`. It closes every drawer, but the check only looks at the left one, so the effect is the same when the left drawer is the only one open. I should still check whether the layout has a right drawer.

The user id calls go from `UserIdHelper.getUserId(...)` to `UserIdHelper.encode(...)`. The settings screens, the link box screen and the other main activity are all settling on `encode` of `QuizPrefs.getUserEmail`, so the version check and `banner_push_set_new` request here should build the id the same way. Otherwise the server could see different ids for the same user depending on the screen. I should confirm that `encode` gives the same output the old helper did, and find any remaining callers of `getUserId` elsewhere in the project.

Tests should check four things. A swipe changes the selected tab through `onPageSelected`. Back with the left drawer open closes it and does not finish the activity. Back with the drawer closed falls through to the rest of `onBackPressed`. The adapter still reports the five pages that match tab tags 0 to 4. I would also confirm the user id sent in both requests matches the one the settings screen sends for the same email.